The shared background runnable that handles the episode-download load result, the timer-sound settings sync and the timer-sound playback setup no longer builds. Its collaborators have been renamed, and it still points at their old classes, fields and methods. That includes the download service's lock and state fields, the sync store and session helpers, the file and hash utilities and the playback listeners. It needs to compile against the current names and keep doing exactly what it does today. That covers when a download start is triggered, how the sync loop uploads, applies and reports status, and how a follow-up sync is queued.

BackgroundTask4 is one Runnable that picks its job by kind. In the download branch it takes the service lock, clears the loading flag and, if the generation still matches, uses up the start request. It records whether a batch exists, with null after an error. It replaces an idle state with the loaded batch and may start the download service in the foreground. In the sync branch it loops up to 1000 rounds. Each round re-checks the account, gets a token and uploads any "sound." values as hashed files. It posts to "/api/clock/sync", downloads referenced sounds, applies the response under the session lock only if the stored token is unchanged, and sets status text. The playback branch wires listeners onto a MediaPlayer and posts the next step.

The trouble is that every collaborator has been renamed around this class, and it still calls the old names. The download service now exposes LOCK, refreshing, stateGeneration, refreshForced, finishedFlag, currentState, DownloadState.fromTask, taskActive and instance. The sync helpers are now TimerSoundSync, AccountStore and SessionManager, with DetailFetchTask as the HTTP client. TimerSoundSync already runs new BackgroundTask4(generation, app, account, key) as its sync job, so this class has to match that side. DownloadBatch is now nested in DownloadStore. SyncRefreshTask no longer needs an explicit import, which probably means it sits in this package now. I still need to confirm that.

I'm choosing a straight one-to-one rename rather than reshaping the logic. The order of checks is the behaviour here: the account check before each blocking step, the token comparison under SessionManager.prefsLock, and the rule that a queued follow-up runs only after a successful sync with pending operations. Any restructuring risks changing when status text is written or when a request is dropped. A few spots need judgement. The old idle check looked at state.paused, and the matching field on DownloadState is cancelling. I need to confirm it carries the same meaning, because it decides both whether the loaded batch replaces the state and whether a start is allowed.

The foreground start used to go through f.b_2.b, a helper whose purpose is unclear. I'll call context.startForegroundService directly. The RuntimeException catch stays, so a failed start is still ignored and not retried. For sound uploads, the old file utilities map onto Files.readAllBytes on TimerSoundPlayer.audioFile(...).toPath(), plus LocalNovelStore.sha256Hex and LocalNovelStore.writeFileAtomically. TimerSoundSync uses these same helpers for verifying downloads, so upload and download hash the same way. Both platform calls probably depend on the app's minimum SDK, which I should check.

Other renames follow: pendingRequest becomes getScheduleJson, apply becomes applyPatch, post becomes fetch, and the status accessors become getSyncStatus and setSyncStatus. The playback listener and follow-up task classes also change names: PlaybackCompletionListener2, MediaErrorListener, PlaybackPreparedListener, ActionRunnable and DelayedAction. Their constructor argument order has to stay the same. The failure branch still writes the retry status only when SessionManager.generation and the current user match the job's. The finally block still removes expectedKey from activeKeys and queuedKeys under the activeKeys monitor.

Tests should first confirm the build. For downloads they should check three things. A failed load leaves finishedFlag null and clears refreshForced. A loaded batch doesn't overwrite an active or cancelling state. A start is attempted only when start was forced, a batch exists and no task is active. For sync, a test should show four things. A token that changes mid-round discards the response with the IOException message. A conflict message survives the final "已同步" write. The loop stops only when "more" is false and no operations are left. A queued key causes scheduleSync only after success.